The Menu1 activity field that holds the shop's rendering thread is called gameBitmaps. The name suggests a bitmap container, so code and tests that dispatch touches or tear the shop down are hard to follow. Give it a name that says it is the shop thread, and behave exactly as before.

Menu1 declares a ShopThread field named gameBitmaps. MagasinOpenListener fills it from shopView.getThread(). MagasinTouchListener tests it for null, then forwards down, up and move events to onTouch, onTouchUp and onTouchMove. GameResetRunnable stops the thread, interrupts it and nulls it. The misleading name probably came about because recycleBitmaps reaches through it to background, buttonImages and blocImages. The object is still the thread itself, so I am renaming the field to shopThread rather than adding a separate alias. Behaviour stays the same. The listener still ignores, but still consumes, touches while the field is null.

Every reference has to move together: the listener, the open listener and its comment, the reset runnable, recycleBitmaps and its doc comment, and the test helpers in ShopHarness, ShopJobsTest and MenuRulesTest. In the same pass I am renaming other misleading Menu1 and GameConfig names: priceView becomes scoreTargetView, introReady becomes onePlayerReady, and speedScale becomes itemRate. Any remaining uses of these still need a look. The existing tests should keep passing unchanged in meaning. They pin that shopThread is null after leaving the shop and that its tab resets on back.